The app config fetch task no longer lines up with the entry points that the Google sign-in, Sentry, address, XtremePush and Zendesk helpers now expose, so it cannot hand them their keys. Those helpers must still get the same remote config values, in the same order, before third-party initialisation is marked done.

FetchAppConfigTask awaits the FirebaseMessaging token and then reads each key from dataSnapshot as a template string, so a missing child arrives as the text "null". It passes those values on through configure on googleSignInHelper, init on sentryHelper, xtremePushHelper and zendeskHelper, and update on addressProvider. It calls thirdPartyLibInitializationProvider.markTrue() last. The helpers' public surface is being reshaped in other files, so those calls probably no longer resolve. I move each call to the member that now takes the value: the text property on the sign-in helper, onMessage for Sentry, onResult for the address provider, submitCredentials for XtremePush, and fetchSession for Zendesk, which still also gets the token. Some of these names are unclear about what they do, so I still need to confirm in each helper that the new member does the same setup the old one did, and doesn't just store the value.

I keep everything else as it is. The token is awaited first, the values are the same, realityCheckTimeoutProvider.configure and appsFlyerHelper.onMessage are unchanged, and markTrue stays at the end. The "null" fallback also stays as it is. A test should check that each helper receives its exact snapshot value, that Zendesk gets the token, that both XtremePush keys arrive in order, and that markTrue runs only after every helper has been given its keys.